The member-center view models keep their enable/disable state in a LiveData simply called `enabled`. That generic name is easy to confuse with other `enabled` members, and it can clash with them. I want this state under a clearer, distinct name in every member-center view model, with the values it takes left exactly as they are.

Today `MemberCenterBenefitViewModel` sets `enabled` to true in `init`. It also sets it to true when the benefit list is null or empty, and when there is exactly one benefit. With several benefits it sets it to false, alongside showing the multiple view and clearing the subtitle. `MemberCenterBannerViewModel` sets `enabled` to true when the marketing config request fails. On success it sets `enabled` to whether the first config's banner list is null or empty. The field is probably declared once in the shared member-center base class, since the banner model extends `BaseMemberCenterVi…`. A bare `enabled` there can easily collide with or be mistaken for other `enabled` members, so I'm renaming the field itself. Only qualifying some call sites would leave the ambiguous name in place.

Every writer has to move together: the base declaration, both view models, and probably other subclasses, observers and layout data-binding expressions that still need a look. A test should check each branch: empty or null list gives true, one item gives true, several give false, and the banner failure and success paths give the same values as before.